LayoutHelper holds two small helpers that give a view a RelativeLayout size plus one or two rules, optionally with a background colour. The same job is done by helpers elsewhere in the project. Callers should use one home for this logic so there is a single place to maintain.

LayoutHelper.setSizeAndRule builds RelativeLayout.LayoutParams of width by height, adds one rule, and sets a background colour, where 0 leaves the view transparent. applyLayoutParams does the same with two rules and no colour. The theme classes (HitechTheme2, HitechTheme5, HitechThemePage) call both. The first maps onto GeometryHelper.setBackgroundColorLayout, which takes width, height, rule, view and colour in that order. The second maps onto ViewUtils2.setSizeAndRules, which takes width, height, view and then both rules. So each call site has to reorder its arguments rather than only be renamed.

I remove the two methods rather than turning them into thin forwarders, so that no second path stays around. The percentage helper that follows them stays in LayoutHelper. Theme files need an import of app.wallpaper.ViewUtils2, and every other caller in the project still needs a check. Callers that pass raw rule values, such as 12 and 14 in HitechTheme5, keep those values and only their position changes. The test should pin down width, height, each rule being set to TRUE and the background colour. It now builds a RelativeLayout instead of a TextView, probably because the replacement helper expects one.